The identity-check screen (CheckMentionActivity) no longer builds against the updated shared helpers. Across the app, the way code reaches the MMKV store, the phone/email masking helper, the user's Google-authenticator flag and the geetest captcha client has changed form. Sibling security screens are being moved over in the same sweep. This screen still calls the old forms, so the module fails to compile. Please bring it in line so it builds again, with no visible change: masked phone and email text, Google-section visibility, commit-button gating and the captcha flow should all behave exactly as they do now.

Today CheckMentionActivity reads the stored user lazily through getMmkv().decodeParcelable with the key "dorlavan_mmkv_storageuser" and casts the result to UserInfoBean. It masks the phone and email by calling matchPhone() as an extension on the string. It checks isGoogleOpened() as a method in two places: to hide the Google views, and to choose between tvCurrentCode and etGoogle in the array given to MultiTextViewEmptyCheck. It starts the captcha through getGtCaptcha4Client(). All four of these shared entry points have changed shape. The store is now reached as a property named mmkv. matchPhone is a plain function that takes the string. isGoogleOpened is a property. The captcha client is read as the gtCaptcha4Client property. The callers here are the only thing out of step.

The fix is to adapt the call sites and leave the logic alone. I could put extension or method shims back in the shared code so this file compiles untouched. But the other security screens, such as SafeIdentityActivity, UnBindActivity and LoginSafeCheckActivity, are already switching to the new forms. Keeping two spellings of the same helper would only invite drift. So I switch the import from getMmkv to mmkv and rewrite each call in its new form.

Nullability needs care with matchPhone. The phone path uses safe calls, so userInfo?.phone?.matchPhone() gives null when the phone is null, and String.format then renders that null argument. To keep that, I wrap the call as userInfo?.phone?.let { matchPhone(it) } and do not pass a nullable value into the function. The email path already calls matchPhone on userInfo.email with no safe call, so it becomes matchPhone(userInfo.email) directly. For isGoogleOpened, the comparisons stay exactly as they are: == 0 hides the Google views, and any other value shows the Google section. Only the parentheses go. In geetest the safe call on the client stays, so a null client still means nothing happens.

Other files need the same changes. SafeIdentityActivity needs the property form of isGoogleOpened. LoginSafeCheckActivity needs the captcha property. The ViewModel parameter renames in UnBindActivity and LoginSafeCheckActivity are part of the same sweep. I should also search for any other caller of getMmkv, getGtCaptcha4Client, matchPhone as an extension, or isGoogleOpened as a method, because this file alone won't tell me whether they are all covered.

A test should fix the visible behaviour. With a user that has a phone, tvCurrentCode shows the masked phone in the localized template. A user with an email shows the masked email in tvEmail. When isGoogleOpened is 0, tvGoogle, tvGoogleNotice and llGoogle are gone and etGoogle is left out of the empty-check array. Any other value keeps them. Finally, geetest with a null captcha client does nothing and does not crash.